The protocol repository still accepts query maps whose values may be null, while the callers now build maps with non-null values. The signatures need to agree with the rest of the data layer so the project compiles and no null query value reaches the protocol service.

Right now `searchProtocols` and `getProtocolList` in `ProtocolRepositoryImpl` take `Map<String, Any?>` and pass it unchanged to `protocolService` inside `request` from `BaseNetwork`. The use cases, such as `SearchProtocolUserCase`, now build `HashMap<String, Any>`. The object and signal-flippering repositories are also moving to `Map<String, Any>`. The protocol repository is the odd one out. Because these are `override`s, the `ProtocolRepository` interface probably changes the same way, and the service methods probably do too, but both still need a look.

Widening every caller to `Any?` would be the wrong fix. Non-null values are what a query map should carry. Tightening the parameter type makes the compiler stop nulls at the call site, so no runtime check is needed. No behaviour changes: the map is still passed through as given. Any other caller that builds a nullable map has to be found and fixed. A test should check that a populated map reaches the service unchanged for both methods.